In TreeViewSelectAdapter's getGroupView, the local holding the group's display name is called `string`, and the click handler's parameter is `arg0`. These names say nothing about their contents, which makes the method harder to read. Rename both to descriptive names without changing behaviour.

Today getGroupView reads the group's name into a local called `string`. It then inflates the layout and wires a click listener on `select` that cascades selection to the children, and then calls `name.setText(string)`. The listener's onClick takes a parameter named `arg0`, which is a generated-looking placeholder. Nothing in the handler uses it, since the body works through getGroup(groupPosition). The names are the only problem, and the logic is fine.

I'll rename `string` to `groupName` and `arg0` to `v`, the conventional name for a View click parameter. I'll update the one place that uses `string`, the setText call. I'm not restructuring the method or extracting helpers, because that would mix behaviour risk into a readability pass. Neither name is probably visible outside the method, so nothing else should need to change. A test would only need to confirm that the group row still shows the group's name and that tapping it still cascades selection. Behaviour is identical.